In the second fragment's list, a load-more that the server answers with a non-success result still leaves the page counter advanced, so the next load-more skips that page. Separately, the detail request that opens an item crashes if the user has left before the reply arrives, and leaves the loading dialog up when the request fails outright.

In the list callback, `page` is already incremented before a load-more request. When the reply's `result` is not "0", the code shows the message, calls `SingleLogin` for the logged-out case, and stops the refresh and load-more spinners. It never rolls `page` back, although the comment the fix carries says `onError` already does so. I'll decrement `page` when `result` isn't "0" and `page > 1`, so the next load-more asks for the same page again. The `page > 1` bound keeps a failed first page or refresh from going below one. The same pattern sits in the first, third, EMBA and reading fragments, so they get the identical fix.

The second request's `onSuccess` uses `getActivity()` to open the result. If the fragment is detached, that is null, so I return early. It also has no `onError`, so a network failure never calls `dismissLoading`. I'll add one that calls super and then dismisses.